The Android side of the Flutter plugin uses two SDK types with unclear names, g_2 for errors and i_2 for responses. They appear in every capture callback (OCR, face match, document, face and QR) and in the handlers that turn SDK results into replies for Dart. Code written against these names is hard to read and review, and it breaks when the SDK's own callback signatures use its readable error and response types, HVError and HVResponse. The plugin should use those types throughout. Every flow must still reply to Dart in the same errorObj/resultObj shape.

At the moment the plugin class builds an anonymous callback for each method-channel call. There are NetworkCallback instances for the OCR and network calls, a DocCaptureCallback, a FaceCaptureCallback and a QrScanCallback. Each overrides onResult, with the error typed as g_2 and the result typed as i_2. The QR callback is the exception and takes a QrScanResult as its result. Every callback passes its arguments to its handler's buildResult. It reads the returned list as error at index 0 and result at index 1, and puts those into a map under "errorObj" and "resultObj" for the Flutter reply.

The trouble is the names g_2 and i_2. It is unclear what they are just by reading them, yet they run through the callback overrides, NetworkHandler.buildResult, CaptureHandler.buildResult and both static CaptureHandler.reply overloads, plus QrScanHandler.buildResult. The SDK's error and response objects are meant to be used as HVError and HVResponse. The @Override methods only compile if their parameter types match the callback interfaces exactly, so the plugin has to use those types everywhere in one go. A partial switch would leave mismatched overrides.

I'm going to swap the types in place and change nothing else. I could wrap or convert between the two sets of types at the boundary, but that adds a layer with no benefit and keeps the unclear names alive. Method names, return types and the list-then-map reply shape all stay as they are, so the Dart side notices nothing. The one comment that mentions i_2, which explains why the QR callback differs, gets reworded to say HVResponse so it stays accurate.

Overloading needs some care. CaptureHandler.reply comes in two forms, one taking a response object and one taking a Map, and QrScanHandler declares a buildResult that takes a QrScanResult next to the inherited one that takes a response. After the rename these overloads still differ by their second parameter. The existing call sites pass typed variables, so resolution does not change, although a literal null second argument would be ambiguous. Null handling stays as it is: reply only builds a result map when resultObj is non-null, and only an error map when errorObj is non-null. The callback interfaces in the callbacks package probably need the same signature change, and I still need to check them and any other file that names g_2 or i_2 so nothing is left out of step.

The main check is that everything compiles, since a missed spot shows up as a broken @Override or a type mismatch. Beyond that, a test should confirm that CaptureHandler.reply with a null error and a non-null response returns a two-element list with null first and a map second, and the reverse case too. It should also confirm that the QR path through QrScanHandler.buildResult still produces the same two-key reply.